In the overlay download list, a download that has failed still counts as in progress. The user can't start any other overlay download until they cancel, remove or delete the failed row. A failed download should stop blocking new downloads, while a live one still allows only one at a time.

The click handler in BCDownloadItemAdapter looks through mDataSource before it starts a download. Any row whose download field is non-null counts as an active download, and failed ones are included on purpose, as the comment says. That field is cleared only when update handles a cancel, remove or delete. A single failed transfer therefore leaves the field set and blocks every other row. The fix is to skip rows whose download.getStatus() returns Status.FAILED in the isDownloading check.

I am keeping the failed row's download object because the row probably still uses it to show the failure and to offer a retry or removal. Nulling it on failure would lose that. Status may have other terminal values, such as completed, which would still block. That needs a look, but I am limiting this change to FAILED. The class comment and the inline comment need to say the same thing. A test should check two cases: a list holding only a failed download lets a new one start, and a list with a running download still blocks it.